The ad library's API has changed. The builder setters for scene id and scene description are now named differently, and the show-reward-video entry point is gone, so the tools screen in MainToolsFragment no longer compiles. Both places that launch an internal rewarded video need to work against the current ad manager again, with the same scene values and listener behaviour as before. Without that, the app cannot be built.

MainToolsFragment builds an AdConfig for AdScene.REWARD_VIDEO_INTERNAL in two click paths. Both call setSceneDesc and setSceneId on the builder, then AdManager.getInstance().showRewardVideo with a RewardVideoListenerAdapter. The rest of the project is moving to the new builder surface: MainActivity already puts the scene id into adSource and the scene description into slotId, and MainActivity, WithdrawContentFragment and RedPacketCardDialog call loadRewardVideoAd with a listener. I'll follow that mapping here so the fields land where the other callers put them. I'll also call loadRewardVideoAd in both spots and keep the existing listener subclasses unchanged, including the per-click flag logic and the showRewardLoading call in the first path.

One open question is whether loadRewardVideoAd also plays the ad once it is loaded, the way showRewardVideo did. The callers I'm aligning with use it with listener callbacks such as onAdShowRequestNoop and onAdIdle, which suggests it still drives playback through the listener. I'll confirm that in AdManager before relying on it. A test or manual check should cover both tool entries. It should confirm the loading indicator appears, that the play-end and show-request callbacks still fire, and that the per-click flag still stops a stale show request from opening the screen.